The binding implementations reach for a text-setting helper through several different packages: app.text, adapters, textbinding. Nothing guarantees these are the same class. Every generated text binding should route through the standard data-binding text adapter, so text updates behave the same everywhere.

In this rules-and-regulations item binding, executeBindings writes title, unit name, created time and content into mboundView1 through mboundView4. It does this only when the 0x3 dirty mask is set, and it calls TextBindingAdapter.setText imported from app.text. Sibling bindings import a class with the same simple name from other packages, adapters and textbinding. Which one a file gets depends on its import line, not on any shared contract. I'd rather not merge those helpers into one project class. The library already ships androidx.databinding.adapters.TextViewBindingAdapter, and its setText(TextView, CharSequence) is the canonical android:text setter. Its guard for unchanged text should also avoid pointless relayouts. That guard is worth checking for spanned text.

The swap is mechanical: change the import and the four calls, and keep the mask and the view-to-field order. The same swap has to happen in the other bindings that use the old helpers. One of them also calls ViewBindingAdapter.setBackground, which becomes setShapeBackground, so that adapter's method name needs a look. The LinearLayoutCompat slots have to be TextViews for the static call to compile, so I should check their types. A test should bind a bean and assert that each slot shows its field. It should also assert that a null field leaves an empty view.